The reader's mode enum is named as if it described only reading modes. In practice it selects which sidebar destination the app shows: Plans, Search, Today, Saved and Read. That name misleads anyone adding screens or reading navigation code. The type should be renamed so it says it is a sidebar destination. Every action that switches screens should keep doing what it does today.

Right now the action dispatcher in ViewModelAction writes ReaderMode values into vm.readerMode, directly or through setReaderMode. Case 9 opens Plans and case 10 opens Search. Case 14 exits the plan and goes to Today. Cases 15 and 16 go back to Read: 15 calls exitPlan only when getActivePlan() is non-null, and 16 moves to the saved position only when a bookmark was active. The Saved case sets the filter to SavedCategory.Prayers before switching to Saved. These values name where the sidebar points, not how text is read. The new chapter picker also calls setReaderMode with the Read destination, so it needs the renamed type. I'm renaming the type to SidebarDestination and changing only the type name in each case. Control flow, the exitPlan guard, moveTo and the filter assignment stay as they are.

I'm keeping the field name readerMode and the method setReaderMode. Renaming those would ripple into every observer of the state and make this larger than a type rename. Other references to ReaderMode across the project still need a sweep, and any `when` over the enum should still cover every constant. A test should call the Plans, Search, Today, Read and Saved actions and assert that readerMode holds the matching destination each time. It should also check that the Saved action still sets the filter to Prayers.